On the location picker used when registering store info, tapping a place in the list of nearby places recentres the map on it and selects it, but the check mark stays on the place that was ticked before, usually the nearest one. The screen then marks one place while another is actually chosen, so the user cannot tell which location will be sent with the store. The tick should move to the tapped place, and no other row should keep it. The store-info test should also cover this, with a tap on a second nearby place during the flow.

The adapter in SelectLocationActivity binds each row's iv_check from the current checked state and sets it INVISIBLE for rows that are not checked. The click listener on ll_chone builds a new LocationEty from the tapped item and calls updateMapCenter with that item's coordinates. It never touches the checked state, so the old row keeps its tick. A new search probably runs around the new centre, and that search may or may not redraw the list with a matching tick.

The fix is to update the checked state right in the click. I'll call clearOtherChecked with helper.getLayoutPosition() and then notifyDataSetChanged, before the existing selection and recentring code. I won't rely on the search that follows the recentre to reset the tick. That search is asynchronous, so the tick would lag or be wrong until it returns. Doing the update in the listener gives feedback at once and does not depend on how the store answers. I still need to check that clearOtherChecked marks the given position and clears every other one, rather than only clearing.

In StroeInfoFragmentTest, the only fake place today is the nearest one, so the list never has a second row to tap. I'll add a second place, "会展中心", to store.places before opening the picker, and wait until rv_locations has more than one child. Then, inside synchronized (store) so the search around the tapped place cannot finish, I'll tap row 1's ll_chone, let one frame pass, and assert that row 1's iv_check is VISIBLE and row 0's is INVISIBLE. Holding the store lock is what proves the click itself moves the tick, not a reload.

Afterwards the test confirms the choice with btv_choose, as it already does. It then removes the extra place again so later steps, and the existing checks on what reaches the server, see the same data as before. The doc comment should mention the tick on the tapped place.